On the registration screen, a new event-collecting flow is built on every recomposition, so the lifecycle-aware collection keeps restarting. Events can be missed or handled out of step. Collection should stay stable across recompositions and still call the latest event handler.

Right now RegistrationScreen calls viewModel.events.onEach(eventHandler) inline in the composable body and passes the result to collectAsStateWithLifecycle. Every recomposition creates a fresh Flow instance. The collector keys on the flow, so it cancels and restarts each time. Events emitted during that gap are probably lost, and work gets repeated. The comment says the collection exists only so each event reaches the handler, so a steady subscription is exactly what matters here.

I'll wrap the flow in remember(viewModel), so it is rebuilt only when the view model changes. Capturing eventHandler directly inside remember would freeze the first lambda and call a stale handler after recomposition. So I read it through rememberUpdatedState and invoke currentEventHandler.value. Moving this into a LaunchedEffect is another option, but keeping collectAsStateWithLifecycle preserves the lifecycle-bound collection the code already relies on. A test should check that recomposing with a new handler does not restart collection, and that later events reach the new handler.